When a TopOn native ad fails to render into its view, the error is only printed. The wrap then calls prepare() and the view-render callback anyway, handing the caller a broken view. Callers should instead receive a load error and no rendered view, so they can fall back or retry.

In NativeAdWrap, renderAdView is called inside a try/catch. The catch only prints the stack trace, and execution falls through to nativeAd.prepare(adView, nativeAdRenderer.getClickViews(), null) and then to onViewRender with the same adView. If rendering threw, the click view list that renderAdView is supposed to fill may be empty or partial. The caller gets a view that looks successful but was never properly filled. The existing comment even documents this fall-through behaviour.

I'll report the failure through this.callback.onError with a ToAdError built from e.toString(), then return before prepare() and onViewRender. I'll keep the printStackTrace for logging. Swallowing the error and skipping the render callback would leave the caller waiting with no signal, so routing it through the load callback seems right. I'll update the comment to match.

A test should force renderAdView to throw. It should then check that onError fires once and that onViewRender never runs.